DiscountActivity and several other screens no longer build: they import RecyclerView and LinearLayoutManager from the old support library, and they refer to view ids as R.id_2, which does not resolve. These screens need to use AndroidX and the normal R.id ids so the app compiles again and behaves as before.

DiscountActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it passes R.id_2.discount_title to ImmersionBar's titleBar. It is unclear why the code uses id_2, but resource ids are normally reached through R.id, so the reference probably fails to resolve. I will point both imports at androidx.recyclerview.widget and use R.id.discount_title. The rest of onCreate, including the fixed-locale parsing for selectToday, stays the same.

I don't want to add an alias class or compatibility shim to keep the id_2 form. That would hide the mismatch, and the same pattern appears in many files. Those include references to other modules' R classes, such as com.videolibrary.R and com.daltano.android.b2b2c.R, so the whole project needs the same sweep. Switch statements that use R.id values as case labels, as in NewPeopleZoneActivity, still need a check: ids in a library module may not be constants. A test should confirm that the build compiles, that the discount title bar is still applied, and that the lists render.